The private helper in BleManager that runs after connecting, and again after an MTU request succeeds or fails, has a misspelled name that suggests it fetches a BluetoothGatt. What it really does is switch on notifications for the doorbell's notify characteristic and write the enable value to the matching descriptor. Its local variables are also poorly named. This makes the connect flow hard to read and follow. Please rename the helper and its locals so the names say what the code does. Behaviour must not change.

Today the connect flow calls getBbluetoothGatt(bleDevice) from three places. Two are in the MTU callbacks, onSetMTUFailure and onMtuChanged, and in each the call comes right before connectCallBack.onConnected(). The third is in the branch taken when bleDevice or connectCallBack is null. The method's own comment says it turns on local notification for CHARA_NOTIFY_CUR inside the CHARA_SERVERS_CUR service. It then writes ENABLE_NOTIFICATION_VALUE to the descriptor whose UUID equals CHARA_COMMAND_CUR. So the name is both misspelled (double "b") and wrong, since nothing is returned and no gatt is obtained. Inside, the result of setCharacteristicNotification is held in a boolean called "is", and the descriptor list is called "descripter", which is misspelled and singular.

This is a pure rename. I'll call the method enableNotification, because that matches what its comment describes. I'll rename the locals to "enabled" and "descriptors". I'm not restructuring the loops or merging the three call sites into one path. The order relative to onConnected() matters there, and the null branch is kept apart for its own reasons. Changing control flow would go beyond the readability goal. The method is private, so only the call sites in this class need updating, and the two in the MTU callbacks must still come before onConnected() exactly as now.

There are no edge cases to handle, since behaviour stays the same. The null checks on the descriptor list and the UUID comparisons stay as they are. Any test should only confirm that the notification is still set and the descriptor is still written after both the MTU success and failure paths. It should also confirm that compilation catches any missed reference to the old name.